The whole-stock results module in search is hard to reuse. It is internal to its module, it can only be added by hand-building the view, and no longer fits the search base view now that the base is generic over its attr and event types. A host screen that places it cannot tell when a user taps a stock row, taps a row's add button (or whether the stock is added), or taps the footer's "more". I want it usable from other screens through a normal `WholeStockModuleView { }` builder, with those three interactions reported to the host. Existing behaviour must stay the same.

Today `WholeStockModuleView` is an internal class extending the non-generic `QSBaseComposeView`. Its `createAttr` and `createEvent` return plain `Attr` and `Event` and delegate to `createModuleAttr` and `createModuleEvent`, and the comments say the body's `moduleAttr`/`moduleEvent` casts depend on that. A stock-row click opens the detail page through `SearchUtils.openStockDetail`, adds the stock to the search view's history and reports. The add button adds to history and reports. The footer forwards the tab name to `footerClickHandler`. Nothing else reaches the caller.

The base view is now generic over attr and event, as the other cell views show, so this class has to declare `WholeStockModuleAttr` and `WholeStockModuleEvent` as its type arguments. The overrides then return those types while still delegating to the factory methods, which keeps the factories and the return types in step. The `SearchResultAi` attr has also been renamed to `isPureTextAiEntry`, so the false value I set must move to the new name.

For reuse, I'm following what the other views do: a `ViewContainer<*, *>` extension that calls `addChild` with a new instance. The class has to become public, because a public extension can't take an internal type as its receiver lambda's receiver. I'm not adding a separate public wrapper around the internal class. That would duplicate the event plumbing for no benefit.

For the callbacks, I'll invoke optional handlers on the module event through `?.invoke`, so hosts that don't set them see no change. The stock handler gets the stock. The add handler gets the stock and its `isAdded` flag, which matches the sibling correct-stock module's signature. The "more" handler takes no arguments and fires right after `footerClickHandler`, so existing footer users keep working. Those handler fields probably need adding to `WholeStockModuleEvent`, so that class needs a look. One ordering point matters. The stock handler runs after `openStockDetail`, and the code notes that the `BasePager` cast throws when the pager isn't one. In that case the host won't be told either, so I'm keeping the existing order and not hiding that failure.

Tests should check four things. A stock tap opens the detail page, records history and calls the stock handler once with that stock. An add tap passes the row's stock with its current `isAdded` value. A footer tap fires both the tab-name handler and the "more" handler. With no handlers set, every tap behaves exactly as before. A quick render check should confirm the AI entry still gets `isPureTextAiEntry = false` and the "searchSceneAll" scene.